The address-picking map screen has several small lifecycle and display problems. Every time a GPS location request runs, it registers a new location listener and never removes the earlier one. None of these listeners are unregistered when the activity is destroyed, so updates keep arriving after the screen is gone. The view-model observers can be attached more than once if the setup path runs again, which duplicates callbacks. The out-of-coverage dialog also shows a trailing space or the word "null" when no store name is known. The screen should keep at most one active GPS listener and release it on destroy. It should attach observers only once, and the dialog text should be clean when the store name is missing. Separately, the comment explaining the isNewAddress tracking branch is misleading.

Right now the method that starts GPS updates calls locationManager.requestLocationUpdates with GPS_PROVIDER, 2000 ms and 10 m, passing a locationListener. It keeps no reference to that listener, so it can never take it back. onDestroy unregisters from EventBus and dismisses the dialog, but nothing stops location updates. If the request path runs more than once, for example after coming back from location settings, the listeners stack up. Every one of them keeps firing, and every one keeps the activity reachable.

I'll keep the current listener in a field. Before I register a new one, I remove the previous one and then store the new one. In onDestroy I call removeUpdates on whatever is stored and clear the field. I considered moving registration into onStart/onStop, but that changes when the screen gets fixes. Remembering one listener is enough to fix the leak without changing behaviour. observeViewModel gets a simple boolean guard so repeated calls return early instead of adding duplicate LiveData observers. All of them observe with `this` as the owner, so duplicates would otherwise live as long as the activity.

For the coverage dialog, the body is built by concatenating a space and store?.getName(). When the store or its name is null, that produces the text "null" or leaves a trailing space. I'll append a space and the name only when the name exists, so the body falls back to the plain out_of_coverage_area string.

I also want to fix the comment above the `if (!isNewAddress)` tracking branch. The flag actually holds the IS_EDIT_ADDRESS extra, and the old wording had the two cases backwards. I'm leaving the branch logic as it is and only correcting the explanation. Tests should check three things. Requesting updates twice leaves exactly one registered listener, and destroying the activity leaves none. Calling observeViewModel twice still triggers a single callback for each event. A null store name produces a dialog body with no "null" and no trailing space.